The change-password callback in the new-password flow extends an unclear base class `a_2`. It overrides methods named `z` and `e`, shows its dialog through an unclear `e()`, and logs through `Lg`. The sibling validate-code and new-password callbacks share the same problem. As a result it is hard to tell that this is an RxJava observer, or which method receives the response, which reports failure and which marks completion. I want the callback written against the standard observer API and the project's current logging helper, with the same behaviour as today, so the flow can be read and maintained.

Today `ChangePasswordCallback` subclasses `a_2` and overrides `z(response: Any)` for the result, `onError` for failures, and an empty `e()` for completion. Inside `z` it casts to `ChangePasswordResponse`. A non-empty `erro` returns early through `CodecFactory.reportGatewayFailure`. Otherwise, on success it builds an OK/close dialog from `response.response?.error` and calls `e()` on it. Errors are logged through `Lg.logError` and then passed to `CodecFactory.reportError`. The overridden names say nothing about their roles. The `e()` on the dialog and the `e()` completion override share a name but mean different things.

The sibling callbacks are moving to `DisposableObserver<Any>`. So I'll make this class extend the same base, with `z` becoming `onNext` and the empty `e` becoming `onComplete`. The dialog call becomes `show()`, and logging goes through `ImageHelpers.logError` with the same arguments. Keeping `Any` as the type parameter, with the cast inside, leaves the callers' subscription types alone. Typing the observer as `ChangePasswordResponse` would be neater, but it would mean checking every place this callback is subscribed, which is more than this cleanup needs.

I need to keep the control flow exact. The gateway error still comes first, and the dialog is still built only when an error block is present; the `?.let { … }?.show()` chain keeps that. A test should feed an `erro`-bearing response and check that only the gateway path runs. It should also check that a success with a null error block shows no dialog. Finally, an emitted `Throwable` should still reach `reportError`. I should also confirm that the callers still subscribe with this class as a `DisposableObserver`.